The mapping from an existing refund order to the screen to show still relies on the order's old status checks, and those are being replaced by status functions on `Order`. The screen choice (processing, submitted, complete, declined, expired, cancelled, pending) must come out exactly as it does today.

Right now `toExistingRefundNavArgs` walks a `when` over `Order` properties: `isProcessing`, `isPendingSubmission`, `isRefundComplete`, `isRefundDisapproved`, `isRefundExpired` and `allProofsComplete`. Each maps to one `ExistingRefundNavigationArgs` variant carrying `this.id`, and anything else falls to the pending screen. The status checks on `Order` are moving to functions. Some keep their names (`isProcessing()`, `isPendingSubmission()`, `allProofsComplete()`). Others get shorter names: `isApproved()`, `isDeclined()`, `isExpired()`. So this mapper has to call the new functions, or it will stop compiling.

I keep the order of the branches exactly as it is. When more than one predicate could be true at once, the first match wins. For example, processing beats expired and expired beats all-proofs-complete, so reordering would quietly change which screen a user sees. I still need to check that `isApproved()` means the same thing as the old `isRefundComplete`, and that `isDeclined()` matches `isRefundDisapproved`. Other callers of the old properties probably need the same update. A test should give one order per status and assert the args variant it produces. It should also cover an order where two predicates overlap, to pin down precedence.